The in-progress orders tab has three problems. When the driver's first order isn't the active one, the tab loads the wrong order's details. When there are no in-progress orders, it still shows the detail area (probably stale content) next to the "暂无进行中的订单" toast. Worst, each location upload and each "arrived" confirmation overwrites the phone's stored position with a Baidu-converted copy, so later uploads convert an already-converted value and the reported position drifts further every tick. The tab should show the order that is actually active, hide the details when nothing is active, and send a single-converted position without changing the phone's own coordinates.

When the order list comes back, the code walks `orderBeans` looking for an entry whose status is 2, 3 or 4. On a match it assigns `currentid` from `orderBeans.get(0)`, not from the matched index. If the active order is not first in the list, the fragment fetches details for whatever is first, which may be a completed order. The fix is to read the id from index `i`, the element the condition just tested. The empty-list branch only shows the toast. I also want it to set `content` to `View.GONE` so no order layout stays on screen when there is nothing to show.

The coordinate bug matters more. `MainActivity` holds `phonelat` and `phonelong`, the phone's own fix. In the periodic upload, when `phonelat` is non-zero, the code builds a "longitude,latitude" string, runs it through `MapUntils.gaoDeToBaiDu`, and writes the two parts back into `MainActivity` before putting them in the request map. The arrive handler does the same write-back. Because the stored fields now hold Baidu coordinates, the next tick converts them again, and again after that. The position keeps shifting, and any other reader of those fields, such as map display or distance code, probably gets the wrong coordinate system too. The comment even says every later reader sees the converted pair.

I could convert once and store the result in extra fields on `MainActivity`. But nothing here needs a cached Baidu pair, and the conversion is cheap. So I will keep the converted values local to each request. In the upload, the parsed parts go straight into the map. In `onConfirm`, I start `lat` and `lng` from the phone's values, overwrite them with the conversion only when a fix exists, and put the locals in the map. `MainActivity` then always keeps the raw fix. I will update the comments to describe this instead of the write-back.

Edge cases stay as before. With no fix (latitude zero), the upload sends nothing that tick. The arrive request still sends 0 and 0, because the locals start from the unconverted zeros. I am not changing that behaviour now. The split order stays the same: index 0 is longitude and index 1 is latitude. I should check whether any other code depended on `phonelat` being in Baidu form after an upload. If something did, it was relying on the drift bug and probably needs its own conversion.

A test should pin several things. Place the driver at 31.2, 121.45, let uploads run, and check that `main.phonelat` and `phonelong` still read 31.2 and 121.45. Check that the posted latitude and longitude match one application of `gaoDeToBaiDu` on every tick, not a growing offset, and that the arrive call sends the same single conversion. Give the driver an active order that is not first in the list and check that its details load. Finally, with no in-progress orders, check that `content` is gone and that the "暂无进行中的订单" toast appears.